The SSL pinning helpers accept and return a builder typed with unclear short names (h.x, x.b_2, h.u). So the network setup cannot pass an ordinary OkHttp client builder or interceptor to them. They should work directly with the standard OkHttp builder and interceptor types, so the network module can call them like any other client configuration.

Right now `enableSslPinning` takes and returns an `x.b_2` from the `h` package. It calls `SSLContext.getInstance("TLS")` and `createTrustManagers()`, then hands a `PinnedSocketFactory` to the builder through a method named only `a`. Any exception is swallowed, and the builder comes back either way. `addInterceptorOnlyForDebug` takes an `x.b_2` and a `u`, checks both for null, and returns the builder untouched. The network module now imports this class instead of the old client-builder extensions, and it works with real `OkHttpClient` instances. So these signatures have to line up with `okhttp3.OkHttpClient.Builder` and `okhttp3.Interceptor`.

I am changing only the types and the one builder call. The `h` imports give way to okhttp3, and `builder.a(...)` becomes `sslSocketFactory(...)`. I am not restructuring the try/catch or the debug helper's body, because this work is about the types the helpers accept. The single-argument `sslSocketFactory` overload is probably deprecated in OkHttp 3, but it keeps today's behaviour. Other callers of these helpers still need a look, to make sure they pass the okhttp3 types. A test should build a plain `OkHttpClient.Builder`, pass it through both helpers, and check that the same builder instance comes back and still builds a client.